ManagerProvider.getAdminManager() hands back the admin manager as a RoomManagerListener. That type exposes only listener callbacks, so callers cannot reach the admin operations the manager offers without casting. The accessor should return a type that carries the admin-manager contract directly.

Right now getAdminManager lazily builds a single AdminManagerImpl, held in a volatile static and guarded by double-checked locking on ManagerProvider.class. It then returns that instance typed as RoomManagerListener. The return type is the narrow part. Anything that wants admin behaviour has to downcast, which ties callers to the concrete class or to a cast that can fail. I'll change the return type to the AdminManager interface from the same manager package and swap the import. I'd rather not return AdminManagerImpl, because that would bind callers to the implementation.

This only holds if AdminManagerImpl actually implements AdminManager, so I need to confirm that first. If AdminManager does not extend RoomManagerListener, any caller that uses the result as a listener stops compiling. Callers that currently cast probably need cleaning up as well. The lazy initialization and locking stay exactly as they are. A test should check two things: repeated calls return the same instance, and that instance is an AdminManager.